The Moshi JSON adapter for LocationBaseTravelDistance, along with several sibling model adapters, declares its field-name options with a type imported from an unrelated Sentry internal package. It should use Moshi's own option-name type. This removes a fragile dependency on a crash-reporting library's internals and keeps the adapters consistent with standard Moshi.

The adapter builds its `options` field from `c_2.of("distanceInMeters", "travelDuration")`, with `c_2` imported from `io.sentry.internal.debugmeta`. The name is unclear. Coming from a Sentry internal package, it should have no part in how Moshi matches JSON keys. The reader loop probably passes `options` to `selectName`, which expects `JsonReader.Options`. `JsonReader` is already imported, so I can switch the field's type and factory call to `JsonReader.Options.of` with the same two names in the same order and drop the Sentry import. Keeping the order matters because the indices returned by `selectName` map to the branches for distanceInMeters and travelDuration.

The same pattern appears across many adapters, including LogBookEntry, DoorContext, Field, MetaModel and the Vehicle request adapters. They all get the same fix, and LogBookEntry also moves from stray `moshi.*` imports to `com.squareup.moshi`. A round-trip test of both fields, plus one with an unknown key skipped, would confirm the index mapping still holds.